In the friends list, after I type in the search box to filter contacts, tapping a result opens the detail page of the wrong person. It appears to be whoever sits at that position in the full sorted list rather than the filtered one. Tapping a filtered result should open that same friend's details, and tapping with no filter should keep working as it does now.

The item click listener on sortListView looks up the tapped friend with SourceDateList.get(position - 1). SourceDateList is always the full list, built by filledData and sorted with FriendPinyinComparator. When the user filters, the filter method builds mSortList, sorts it, and hands it to adapter.updateListView(mSortList). After that the visible rows follow mSortList, but the click handler still indexes into SourceDateList. So the row index and the lookup list drift apart, and the wrong userId and zhuJianId go to Friend2DetailActivity. The position - 1 offset probably accounts for a header row, and I leave it unchanged.

I could instead ask the adapter for its current item, but its API still needs a look. The smaller fix is a field that records which list is on screen, here called shownDateList. I set it to SourceDateList after the initial sort and to mSortList right before updateListView, and the click handler reads from it. If the filter ends up producing the full list again, it is the full list and the mapping still holds. A test should filter to a subset, tap the first row, and check that the id passed matches the filtered item. It should also check that unfiltered taps stay correct.